If the stored weather location preference contains no comma, for example a bare "51.5" or an empty string, reading it fails instead of producing coordinates. Any missing or unparsable half should fall back to 0.0, as malformed halves already do, so a bad stored value cannot break location loading.

`findLocationPreference` splits `weatherLocation` on "," with limit 2, then destructures the result into `(lat, lon)`. Destructuring a List calls `component2()`, which throws when the list has only one element. A value without a comma, including an empty string, splits into a single part, so the read throws rather than defaulting. The KDoc promises that unparsable halves become 0.0. A missing half should follow the same rule, and the null case should still give `Location.Unspecified`.

I'll drop the destructuring and index the parts directly. `parts[0]` always exists, because split returns at least one element. `parts.getOrNull(1)` covers the absent longitude, and the existing `toDoubleOrNull() ?: 0.0` fallback handles both halves. Wrapping the whole read in a try/catch would also work, but it would hide other problems, so I won't. The KDoc needs to mention missing halves.

Tests should cover "51.5" giving (51.5, 0.0), "" giving (0.0, 0.0), "51.5,abc" still giving (51.5, 0.0), and null still giving Unspecified.